The in-app web pages, such as the tutorial, treat any failed request as if the whole page had failed. When only an image or another small resource on the page fails to load, the user can lose the page and get an error dialog even though the page itself is fine. When the main page really does fail, the error should appear exactly once, not stacked. Wanted: only a failure of the main page clears the view and shows the error dialog, and it shows one dialog. Other failures are ignored, so pages with a broken asset stay usable.

The WebView client in WebViewBaseActivity probably reacts to every onReceivedError call in the same way. It replaces the content with about:blank and shows the MaterialDialog whose positive button finishes the activity, as the existing test confirms. The WebResourceRequest overload runs for subresources as well as for the main document. If the client does not check isForMainFrame, a missing logo or stylesheet takes down the tutorial. I also suspect a second path to duplicate dialogs. The framework's default WebResourceRequest overload forwards main-frame errors to the deprecated int-code overload. So if the activity overrides both and calls super, or handles the error in both, one failure can produce two dialogs. I still need to read the client to confirm which of these applies.

The fix I want is a single place that handles the error, gated on request.isForMainFrame(). Subresource errors are ignored, and the error page and dialog are triggered only for the document itself. I prefer this to matching URLs against the loaded page, because the request already says whether it is the main frame, and redirects would defeat a URL comparison. The deprecated overload either goes away or stops showing its own dialog, so a main-frame failure produces exactly one dialog. A guard against a dialog that is already showing is worth considering for repeated main-frame errors, but the main point is to stop handling the same error twice.

Edge cases. The failing subresource might sit on a different host from the page, and that must not matter. Pre-23 devices still call only the old overload, so that path has to keep working for main-frame failures if the app supports those API levels. That needs a look at minSdk.

The test drives the client from the shadow WebView with hand-built WebResourceRequest and WebResourceError objects. First it sends a host-lookup failure for a non-main-frame image. It asserts that the last loaded URL is still TUTORIAL_DEFAULT and that the latest dialog is not a MaterialDialog. Then it fails the main frame and asserts that the view loaded about:blank. It also counts the MaterialDialogs among the shown dialogs and expects exactly one.